The bookmark tab has two robustness bugs. Tapping a bookmark's delete button twice in quick succession can crash the app, because the second tap reaches an item that is already being removed. When the main activity is recreated, for example on rotation, the bookmarks page does not come back properly. Both should work without crashing, and tests should cover them.

In BookMarkListAdapter, the delete click handler reads holder.getAdapterPosition(), deletes the row from the database, removes it from mList and calls notifyItemRemoved. A second click on the same view after the first removal returns RecyclerView.NO_POSITION, which is -1. mList.remove(-1) then throws. The adapter should bail out when the position is NO_POSITION. In the test I can grab the button once and click it twice, then check that the empty text appears and the database is empty. That shows the second click is ignored.

For recreation, BookMarkFragment.getInstance stores the title only in a field. The framework rebuilds fragments with the no-arg constructor, so mTitle is probably lost. The standard fix is to put the title in an arguments Bundle and read it back in onCreateView. A test drives MainActivity through an ActivityController, calls recreate, opens page 2 again and asserts it lists no bookmarks. Saved state may also serialize GetMainList. Its inner PostQuest_ is not Serializable, which would break writeObject, so I'll make it Serializable too. A separate test can parse a list containing a post_quest and write it to an ObjectOutputStream.